The base dialog setup in BaseDialogFragment builds its layout params, window feature and window background from bare numbers such as -1, -2, 1 and 0, with comments beside them explaining what each one means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, and the dialog must behave exactly as it does now.

Right now the dialog-building code sets the RelativeLayout's layout params to (-1, -2). It calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0) background. Each literal has a comment that decodes it: MATCH_PARENT width, WRAP_CONTENT height, FEATURE_NO_TITLE, and fully transparent. The values are right, but the reader has to trust the comments, and a later edit could change a number and leave its comment stale. The fix is to use the named Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These resolve to the same values, so nothing changes at runtime.

Color needs a new import. Window is probably already imported because the code declares a Window local. I'll keep the existing comments, since they still explain why each choice is made, and leave the call order alone: setCanceledOnTouchOutside, then setupDialog last. A test only needs to confirm that the dialog still has no title bar, has a transparent window background and has a full-width root layout.